Every link tapped inside the app's in-app web pages is loaded back into the same WebView. That includes links meant for other apps, such as phone dialers or external schemes, so those links fail or show an error page. Such links should open in the right outside app. Ordinary pages should keep loading in place.

Right now the WebViewClient in LianHeAddProductActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) on whatever it gets. It then logs the URL with Timber and records it as the current page. A tel: link or another app's scheme therefore gets pushed into the WebView, which probably can't render it. The same unconditional loadUrl pattern sits in many other activities: LianHeDetailActivity, ShenHeDetailActivity, ContactActivity, CommentsActivity, SubmitOrderActivity, contractActivity, WarehouseManagementActivity and more. A single shared helper in com.seltenix.utils is better than copying scheme checks into each client.

I'll call WebLinks.openOutside(this activity, url) before anything else. When it returns true, I return true at once. That skips loadUrl, the Timber log and the current-URL bookkeeping, so the stored page stays the last real one. Otherwise the existing flow runs unchanged. The helper still needs a look at two things: that it leaves http/https to the WebView, and that it handles the case where no app can take the intent without crashing. A test should check three things. A tel: URL is handed off and not loaded. An https URL still loads and is recorded. A scheme that no app handles does not crash.